The view binding classes under the databinding package, such as the one for item_normal_item_single, implement an unclear interface T.b_2 and look up their child views through T.c_2.a. Readers cannot tell what these stand for. The bindings should use the standard AndroidX view binding contract and its child-lookup helper, so they read like ordinary view binding code and behave the way other code expects.

Right now ItemNormalItemSingleBinding implements b_2, and its bind method looks up bottom_line, img_list, item_desc and item_title by calling c_2.a(rootView, id). Each result is cast where needed, and a null result breaks out of the missingId block. From that usage, b_2 is probably the root-view binding contract and c_2.a probably finds a child view by id, but neither name says so. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. Its name states the same lookup, and code that takes a ViewBinding can then accept these classes. I'm only swapping names. The missingId labeled block, the null checks, the order of the lookups and the casts all stay exactly as they are. So a missing view still leads to the same error path, and a view of the wrong type still throws ClassCastException at the cast.

The same replacement is needed in the sibling bindings: ItemNormalItem, ItemNotMainMaterial, FragmentAuxiliaryMaterialsFee, ActivityViewVoucher and the others. I also need to confirm that the viewbinding artifact is on the classpath. Whether T.b_2 and T.c_2 are still used anywhere after this needs a check. A test should inflate item_normal_item_single and confirm that every field is non-null and that getRoot returns the AutoLinearLayout. It should also bind a layout with one id missing and confirm the exception still names that id.